Each Wi-Fi scan result in the SSID list still carries every match from earlier scans, with repeats, because the shared list is never emptied. A scan result should show only the networks found in that scan, so users see current, non-duplicated SSIDs.

Right now ssidList is static and created once in getInstance. The broadcast receiver's onReceive pulls wifiManager.getScanResults() and adds a new SSID for each matching ScanResult, but nothing ever empties the list. So every scan appends to what earlier scans left behind, and a network seen three times shows up three times. The cause is the shared lifetime of the list, not the matching logic.

I could allocate a fresh list per scan instead, but other code probably holds a reference to the static ssidList, so reallocating risks stale references. That still needs a look. Clearing it at the top of onReceive, before the loop, keeps the same object and resets its contents. An empty scan then yields an empty list, which is correct. The field's doc comment needs rewriting to describe the new behaviour. A test should fire two scans with overlapping results and check that the second result holds only its own matches, without duplicates.